The transcript job test only checks that the transcript screen shows "Stamina: 100". It never buys stamina there, and it never checks what a gate costs on the detect screen. Both flows can break without any test failing.

The test should buy stamina from the transcript screen. The buy dialog must report the current stamina and today's purchases ("Stamina 100, bought today 0/5"). Buying three at once must raise the screen to "Stamina: 103". Reopening the dialog must then say "Stamina 103, bought today 3/5". Separately, the detect screen must state that the gate costs 1 stamina.

Today the military scenario works like this. It gives "tia" the role, raises her with driver.server.raise("tia", 2, 5000), enters the main activity and opens the transcript menu. It then asserts tv_physicalPower reads "Stamina: 100" and clicks btn_gate_2, expecting the transcriptForwardNotOkTips toast. Nothing touches btn_buy_power. Later the test waits for TranscriptDetectActivity, and there it only checks the infantry count of "200". The gate's stamina cost goes unasserted.

I'll put the purchase between the stamina assertion and the gate click. The buy screen is a plain Dialog with its own layout (tv_stateDesc, btn_add, btn_confirm), not an AlertDialog, so I'll fetch it with ShadowDialog.getLatestDialog rather than ShadowAlertDialog.

The numbers come from the rules as I read them. Vigor.csv row 2 allows five purchases a day at 1 gold each, and the dialog starts at one unit, so two taps of btn_add make three. After confirming I run the driver for 1500 ms so the server's answer can reach the screen, then expect "Stamina: 103". I'll reopen the dialog and expect "bought today 3/5". That shows the daily count comes back from the server rather than only changing locally. Then I dismiss the dialog, so the btn_gate_2 click and the toast assertion still behave as before.

The raise helper call needs its longer form here. I'll pass 10 and an empty int array after the level and gold. What those extra parameters set is not clear from the call alone; I should check them in the fake server's raise so that tia starts with nothing bought and enough gold. The 5000 passed as the third argument is probably that gold.

On the detect screen I'll assert that tv_gateConsume starts with "Stamina 1 ". I'm checking only the prefix because the rest of that text probably lists other costs I don't want to pin here. I'll also record the screen after reopening the dialog, so the 3/5 state is kept with the scenario's other screenshots.